The task configuration component in the scheduling configuration dialog still depends on the scheduling API's TaskReference type and on a revision-bump helper of the scheduler configuration. Both are being reworked elsewhere, and the component should no longer need either. Copy, edit and delete should still turn on and off with the table selection exactly as now. Any edit to the tasks or schedules should still give the scheduler configuration a new revision, so that other parts of the client notice the change.

Today selectedTasks is declared as List<TaskReference>. It is filled from StructuredSelection.toList(), which returns the raw selection list, and the existing comment already says its elements are never checked to be TaskReference. As far as I can tell from the selection listener, the component only reads the list's size, to enable copy, edit and delete. If reading the selection fails, the list is cleared, which disables those actions. Other code is moving away from TaskReference; ResourceDumpViewer, for example, now uses TaskRecord. This component has no real need for the element type, so I plan to type the field as List<?> and drop the import.

I could retype it as List<TaskRecord> to match the viewer. That would repeat the same unchecked assumption about what the viewer puts in the selection, and it would tie the component to whichever type ends up there. A wildcard says honestly that only the size matters. I will reword the comment to say that only the size is read, and I will keep the note about clearing the selection on failure.

When changed is true, the code calls schedulerConfig.changeRevision(). Instead I will set a fresh UUID.randomUUID() through setRevision. I expect the helper did much the same, but that still needs a look. Tests should check three things. A modification must leave the scheduler config with a revision that differs from the old one. No modification must leave the revision untouched. Empty, single and multiple selections, plus a failing selection read, must drive the copy, edit and delete state the same way as before.